The window-routing interface that every login and account popup uses has method names that don't match what they open. The interface's own comment admits the names are what callers use, not what each one opens. For example, the WeChat login page asks for an "alert" to show the user agreement and asks for the "real-name page" to show the notices window. This makes every login flow hard to follow, and a wrong call is easy to miss. Each navigation call should be named for the window it opens, and every flow should still open exactly the same windows as now.

Right now WxLoginPage holds its LoginNavigator in a field called flowListener, and each call names something other than what it opens. The agreement link calls showAlert("wx_login"). When auto-check is on, the join button calls verifyCode with a CaptchaDialog.CaptchaListener. After login, when the notice switch (isGonggaoOn) is on, it calls showRealNamePage. A separate method calls showAccountList, which leads to the SMS login window. The naming in SdkController is just as scrambled: showLoginPage shows the BindPhonePage held in payHelper, and NoticesWindow sits in a field called quickLoginHelper. Nothing behaves wrongly. The problem is that the code can't be read without cross-checking every call.

I'm renaming the interface methods so each one is named for what it opens, and renaming SdkController's fields to match their page types. The alternative is to add comments beside each call and keep the odd names. That leaves the confusion in place, and the interface comment already shows that approach hasn't helped. In WxLoginPage I'm also renaming flowListener to navigator, and the constructor parameter with it. MsgLoginWindow already uses that name, so the popups will match.

The real trap is that several names get reused for a different target. showRealNamePage and showBindPhone both stay on the interface but now mean different windows. Any caller I forget to update will still compile and will quietly open the wrong popup. So I can't trust the compiler. I have to map every call site by the window it opened before the rename. That covers WxLoginPage, MsgLoginWindow, SdkController and probably the other popups that hold the navigator. The two showRealNameVerify calls and the final showLoginSuccess keep their names. The loginSuccess callback on the last branch doesn't change.

A test should go through the post-login branches in WxLoginPage. It should check that the two real-name conditions still open real-name verification. It should check that the notice switch opens the notices window and not the real-name page, and that the default branch calls loginSuccess and then showLoginSuccess. It should also check that the agreement link opens the agreement window, and that the captcha still runs with the "wx_login" source. A test against SdkController should check that each navigator method opens the page it is named for.